The Java MediaExtensions class refers to its JSON library through short, opaque names: a type `s`, a nested builder `a_2`, and a factory `c.l.a.w.a.b_2`. That makes the shared serializer and its setup hard to read. Give it readable names while keeping its behavior the same.

Today the class builds one static serializer when the class loads. It creates a builder, registers a single factory, builds it, and exposes the result through `getGson()`. Every name on that path is an unclear short identifier, so a reader cannot tell which library is in use or what the registration does. The companion Kotlin code and the Firebase service carry the same kind of naming. The dependency component's `jsonProvider` is typed the same way.

I'll retype the field and getter as Moshi, use `Moshi.Builder`, register `KotlinJsonAdapterFactory` through `add`, and finish with `build()`. That is the same sequence: one builder, one registration, built once, shared by every caller. I'm keeping the field name `gson` and the getter name so that callers do not break, even though the name no longer fits. The file names for the extension lists stay as they are. The other files that use these types have to be renamed consistently with this one. A test should confirm that `getGson()` returns a non-null, stable instance that can adapt a `List<String>`.